The colour-picker action class still refers to several shared types by short, meaningless names. The action interface it implements and takes as a listener, the single-argument callback used for resuming, and the unit value returned from its body all carry opaque names, so anyone reading or extending it has to look each one up. Other classes in the codebase are moving to descriptive names for these same types, with the standard Kotlin Unit for the unit value. This class should match them so it reads the same as its neighbours. Behaviour must stay exactly as it is.

HsvColorAction has two modes, fixed by which constructor is used. Kind 0 starts a tracked suspend task through ImportHelper.runTracked with a TicketSuspendLambda. Kind 1 applies a typed hex colour. Both modes share generic slots, and b() casts those slots back in the same order the constructors fill them. The class implements jx1, the kind-0 constructor takes a jx1 listener, the kind-1 constructor takes an lx1 resumer, and b() gets its unit return value from rx6.a. These names tell a reader nothing. Sibling classes such as CatchupDetailLambda, MultiCaseFunction and MoreComposables are being moved to ActionHandler, CoroutineResumer and kotlin.Unit, so this file would fall out of step unless it changes with them.

I am renaming types only. jx1 becomes ActionHandler in the implements clause, in the listener parameter and in the arg3 cast on the kind-0 branch. lx1 becomes CoroutineResumer in the resumer parameter and in its cast on the kind-1 branch. The unit value becomes Unit.INSTANCE, with an import of kotlin.Unit. I am not touching the slot ordering, the Locale.ROOT upper-casing, or the zw3, el0 and vx1 types. Those names are still unclear, but renaming them is separate work. One point needs care: arg3 is typed as vx1, and the objects cast from it must still be ActionHandler or CoroutineResumer after the rename. That only holds if the types themselves are renamed in every file at once, not aliased. So every other implementer and caller has to switch over together, or the casts will fail at run time.

A test should build both kinds and call b(). Kind 0 should launch the tracked task with the listener it was given. Kind 1 should parse a hex string into the expected colour state. Both should return Unit.INSTANCE.